The app bar's fling behavior subscribes to the event bus when it is created and only unsubscribes when it is removed from its layout params. While the app bar sits off-window, for example on a detached or back-stacked screen, the behavior keeps receiving events and stays reachable from the bus. It should listen only while the app bar is attached to a window, and resume on reattachment.

Today FlingBehavior registers itself with EventBus in its constructor, and the comment says registration lives as long as the behavior and is undone in onDetachedFromLayoutParams. Nothing ties it to whether the AppBarLayout is actually on screen. A behavior whose view has left the window keeps handling events that can change canScroll, and the bus keeps a strong reference to it. The behavior only gets a reference to its view at certain callbacks. onLayoutChild is a reliable early one, so I hook an OnAttachStateChangeListener onto the AppBarLayout there, guarded by a boolean so it is added only once.

On attach I register, and on detach I unregister, checking isRegistered each time. The constructor already registered, and onDetachedFromLayoutParams may already have unregistered, so a double call must not throw. The constructor registration stays, because the listener is added on the first layout, after the view is probably already attached, so that attach is not seen. The comment needs updating to describe this. A test should detach and reattach the app bar and confirm the registration follows each step without errors.